Address fields whose configured minimum and maximum length are equal are never checked against the maximum. A value longer than that exact length is not reported as too long. Fixed-length fields, such as a five-digit postal code, should reject longer input with the max-length error, just as other bounded fields already do.

The validator in AddressRegexValidatorFactory checks the maximum only when maxLength is non-null and minLength differs from maxLength. When the two are equal, the MaxLengthError branch is skipped. The later min-length check only catches input that is too short. Input that is too long then reaches the regex check, or passes outright when there is no pattern. The same condition guards the inclusive range check that computes isLengthValid, so that value probably comes out null instead of false for fixed-length fields. The inequality looks like it was meant to mark "no real upper bound," but equal bounds are a real constraint. The fix is to drop the minLength != maxLength clause in both places so that a non-null maxLength alone decides it.

I'm not special-casing equal bounds, because the inclusive range tMin..tMax already handles a single value correctly. Tests should pin down behaviour when min equals max: text one character longer gives MaxLengthError, text exactly that length passes, text shorter gives MinLengthError, and the isLengthValid result is true or false rather than null.